The serializer for RemoteReadEmailContent is hard to read and maintain. It refers to its interface, descriptor, encoder, decoder and element serializers through short names that say nothing, such as ra6, pqd, tqa, ms7, cj4, w93, u85 and x93, and through one-letter methods like k, j, r, n, y, f, p, x and a. A reader cannot check it against the kotlinx.serialization contract without guessing what each name means. The wanted outcome is the same serializer written against the library's named API, matching its sibling serializers, with no change in what goes on the wire.

Today RemoteReadEmailContentSerializer implements ra6 and keeps a static pqd descriptor built from a tqa. That descriptor has three elements, goal_id, queries and should_show_upsell, and each is flagged optional with true. childSerializers returns an ms7 array made of jpe.a, the lazily created list serializer from RemoteReadEmailContent.serializers[1], and vo1.a. deserialize opens the structure with decoder.c. It loops on input.j until it gets -1, reads each element with n, r or y, and ORs 1, 2 or 4 into a seen mask. It then calls input.a and passes the mask, goalId, queries and shouldShowUpsell to the RemoteReadEmailContent constructor. serialize writes each element only if output.f(desc) is true or the value differs from its default: "" for goalId, j85.w for queries and false for the flag.

The behaviour is fine. The trouble is that nothing in the file says what these names mean. The surrounding serializers, WeatherWidgetSerializer, RemoteUserQuestionsInputFieldSerializer, LocationSerializer and others, are being moved to the kotlinx.serialization names together. So this file should implement GeneratedSerializer and use SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The string and boolean child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, which line up with the element types. In the same way, j becomes decodeElementIndex, n/r/y become decodeStringElement, decodeSerializableElement and decodeBooleanElement, and c/a become beginStructure and endStructure. On the encoding side, x/p/n become encodeStringElement, encodeSerializableElement and encodeBooleanElement.

One spot needs more than a rename. The old default check is a single-argument call, output.f(desc), used the same way for all three elements. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 so that each guard asks about the element it protects, using the same indices the encode calls already use. The unknown-index branch calls h55.c(index) and then returns null. I point it at ExceptionThrower2.throwUnknownField, which probably still needs a check that it is reachable from this package, and I keep the return null after it. I leave xe7.g and j85.w alone. They are not part of the serializer API, and I cannot say for sure what they are.

An easier route would be to add comments next to each short name and keep the code as it is. That does nothing for the sibling files, which are taking the library names directly. It would also leave this one file as the odd one out. Type-level renames also make the casts name the library types, for example the (KSerializer) cast on lazySerializers[1].getValue().

The edge cases are the optional fields and the omitted defaults. Input holding only should_show_upsell must still yield seen = 4, leaving the constructor to fill in goalId and queries. An empty goalId must stay off the wire unless defaults are requested, while "abc" is written as element 0. A false flag is written only when defaults are requested. A true flag is always written. Some comments in the file still mention h55.c and output.f, and they need updating to match the new names.

A test should round-trip a full RemoteReadEmailContent. It should decode a payload that holds only should_show_upsell and check the defaults of the other two fields. It should encode a default instance with and without encoding of defaults turned on, and check which keys show up. It should also confirm that an unexpected element index fails instead of producing an object.